Two broadcast detail flows misbehave. First, when a broadcast that needs acknowledgement is opened directly rather than from its notification, tapping Acknowledge and confirming does not record the acknowledgement for that broadcast. Second, after a user opens a survey broadcast, takes the survey and finishes it, the broadcast still offers "Take the survey" as if nothing happened. Acknowledging should work no matter how the broadcast was opened. A finished survey should show "Survey completed" and the button should be disabled. Both flows need end-to-end test coverage so they do not regress.

The broadcast tests open broadcast 7003 and check only that "Take the survey" starts the survey question screen with SurveyId 9001. Nothing covers what happens after the survey is answered. Nothing opens an acknowledgement broadcast without a notification either. The acknowledge path in BroadcastDetailFragment passes the fragment's notificationId to dismissUserNotification. When the screen is opened by broadcast id alone, that id is null, so the acknowledgement is probably never sent for the broadcast. The fix on that side sends the broadcast's own id instead. BroadcastDetailView is also gaining a call to action that reflects a finished survey. This test file has to pin both behaviours end to end rather than only at the unit level.

For acknowledgement, I start the detail screen for broadcast 7001 with only BROADCAST_ID set. I wait for the "Acknowledge" action, click it, wait for the AlertDialog and press its positive button. Then I wait until the up navigation shows. After that, the fake store should record 1001 in broadcastEngagement's acknowledged set for 7001. Notification 5001 should also carry a readConfirmationDate. That second assertion checks that the related notification still ends up confirmed even though the screen never knew its id. Both screens are opened the same way, so a small helper, detail(long), builds the intent and starts the activity.

For the survey, I extend the existing test rather than adding a second one, because the completed state only makes sense after taking the survey. I take the started intent and launch SurveyQuestionsActivity with it. I answer "A lot" and then "Every day", pressing next_label after each and settling. Then I wait for the questions screen to finish. I feed its result code back to the detail screen through receiveResult, await a "Survey completed" action, and assert that it is disabled. Driving the real questions screen is better than putting a finished status into the cache directly, because it proves the finish actually reaches the detail screen. Whether the detail screen refreshes its survey on that result still needs a look on the production side.

Finding an option is the fiddly part. The answer text sits in a TextView nested inside a list row. Clicking the text itself may not select the answer. So the option helper searches the pager with findViewsWithText and walks up the parents until the parent is a RecyclerView, returning that row. It returns null when the text is not laid out yet, which lets waitFor poll on it before clicking. The answer order follows the survey's question order in the fixture, so the strings must match that data exactly.

Alongside this, the survey test gains a check that reopening the welcome screen for survey 502 shows "Survey completed" as disabled. The NotificationTaskFragment test now passes a broadcast id (7002) to dismissUserNotification. I also import SurveyQuestionsActivity here, plus DsApiEnums.